Scenes that place or tween entities at named Spine marker points currently look those markers up as IK constraint data. Then they ask for the world position. The markers are plain bones, so the lookup is wrong. Scenes need to get the bone position reliably, in this fairy scene and in every other scene that uses the same pattern.

In this scene, two tweens get their target from `SpineBones.worldPosition(fairyEntity.findIkData(...))`. One sends a matched control to the fairy's "`index`_target" point, and the other sends the control to "drop_pos_output" before `moveBottle`. A world position belongs to a bone, not to IK constraint data. Going through `findIkData` depends on an IK entry existing under the same name as the bone, and probably gives the constraint's target rather than the named bone itself. So I want to look the bone up directly with `findBone` and pass it to `worldPosition`. That states what the code means. I'm not going to add an IK-to-bone helper, because it would keep the confusion in place.

The same pattern turns up in many scenes: ZScene17, ZScene37, PScene8, QScene00d, WScene2, UScene2, XScene26, WScene33 and others. All of them should change together. I still need to check that `worldPosition` accepts a bone. I also need to check that `initSpine` in the path-trace scenes now takes a bone where it used to take IK data. A test should confirm that each tween ends at the named bone's world position. It should also confirm that a missing bone name shows up clearly rather than failing quietly.